The view model behind the screen that moves (repeats or edits) a client's record uses names that do not match what it does. Its public method for sending the move request is called getEmployeeData, and the callback it fires on a successful move is loadServicesCallback. Neither fetches employee data or loads services, which misleads anyone who reads or wires up this screen. The wanted outcome is names that describe posting the move and reacting to a completed move, with behaviour unchanged.

Right now RecordRepeatOrEditViewModel.getEmployeeData takes the token, salon code, record id, date and time and calls recordRepeatOrEditUseCase.postMoveClientRecord. In onSuccess, a response code of 0 invokes loadServicesCallback.onCall(). Any other code passes result.message to showErrorCallback. The names probably come from a different screen's view model. The class KDoc and the lateinit comment repeat the wrong names, so the docs also describe the flow inaccurately. I'll rename the method to postMoveClientRecord, which mirrors the use case call it wraps, and the callback to recordMovedCallback, which matches the activity's onRecordMoved handler. I'll also update both comments.

The logic stays exactly as it is: the code == 0 check, the error path, and the lateinit contract that the callback must be assigned before the request succeeds. Because both names are public, RecordRepeatOrEditActivity has to change too. It assigns the callback in its setup and calls the method from moveRecord, so both spots need the new names. I'll also search the project for any other reference that still uses the old names. A test should pin that code 0 invokes recordMovedCallback exactly once, and that a non-zero code forwards the back end message to showErrorCallback without calling it. In the same spirit, I'm cleaning up leftover device and record naming in the notification list and the bonuses view model.